The delete icon on attachment rows is meant to be red when deletion is usable and gray otherwise, as the code comment promises. Today the usable case shows the drawable's own color, and the unusable case is a desaturated grayscale of it. Users need a clear red-versus-gray signal.

In the attachment adapter's bind code, when canDelete is true and FeaturePermissions.INSTANCE.canUseOffline() returns true, the delete view's color filter is cleared, so the icon shows whatever color its drawable has. In every other case it gets a ColorMatrixColorFilter that turns the icon into luminance-based grayscale, so the exact gray depends on the source drawable. Neither branch sets the red or gray that the comment describes. I want to tint the image directly from the app's color resources. I'll use ImageViewCompat.setImageTintList with ColorStateList.valueOf(ContextCompat.getColor(this.context, R.color.red)) for the usable case and R.color.gray for the other. This keeps behavior consistent on older API levels. It also avoids hand-built matrices.

Since rows are recycled, both branches must always set a tint, and they do. A stale tint can't leak from one row to the next. Imports for ImageViewCompat, ColorStateList and ContextCompat are needed. I should check that R.color.red and R.color.gray exist. I also need to check whether a leftover color filter could still combine with the tint. A test should bind rows with each permission combination and assert the image tint list: red only when both conditions hold, gray otherwise.